Two tests in TabbedPaneTest, about a BOTTOM2 pane nested inside a RIGHT pane, each build the same fixture line for line: a BOTTOM2 pane with tabs "a" and "b", placed as the single "views" tab of an 800×600 RIGHT pane, with both panes laid out. The setup should live in one place, so that new tests of this nesting stay short and the fixture cannot drift between tests.

Right now bottomTwoStripShowsItsIndicatorsInsideTheFrameBar and bottomTwoStripReachesIntoTheFrameBarOverlap each build the fixture themselves. Each makes a 400×300 BOTTOM2 pane with tabs "a" and "b" and an 800×600 RIGHT pane. It adds the BOTTOM2 pane to the RIGHT pane as "views", then calls doLayout on the root and then on the inner pane. The order matters: the inner pane has to be laid out after the root gives it bounds. If one copy is changed and the other is not, the two tests quietly stop checking the same arrangement. I'll move this into a private static helper that returns the root, with a short comment saying what it builds.

Both tests need the inner pane as well as the root. Returning a pair object, or using a field with a setup method, would be heavier than this small case needs. So the helper returns only the root, and each test gets the inner pane back with root.getComponentAt(0), cast to ETabbedPane. That works because the helper adds exactly one tab. The rest of each test stays the same: the first still turns on the tab-area icon before painting, and the second still paints the root and whites out the frame bar. No new test is needed, since the existing two still cover the same behaviour against an identical fixture. Later tests of the frame-bar overlap can use the helper too.